The boolean local in EvInputConnection's extracted-text logic, which records whether the engine currently holds a marked selection, is misspelled "Seledted". The typo makes the selection-range code harder to read and search. It should be spelled correctly, with behaviour unchanged.

In the method that builds an ExtractedText, a local flag is set when evInterface.IGetMarkString() returns a non-null, non-empty string. Later, when strBefore is non-null, that flag picks how selectionStart is computed. With a selection, it is the length of strBefore minus the marked string's length, clamped at 0. Without one, it sits at the caret. The flag's name, bStringSeledted, is a misspelling of "Selected". Anyone reading that branch or grepping for "selected" can miss it. The fix is a plain rename to bStringSelected.

The variable is local to this method, so only its declaration, the assignment after the mark-string check, and the comparison in the selectionStart branch need to change. Nothing outside the method can depend on the name. I could also simplify the redundant "== true" comparison while I'm in there, but I'll keep this a pure rename so behaviour stays the same. No new test is needed beyond confirming the file compiles.